The JSON-writing method in Span copies each field into a throwaway local, such as value, value1 and so on, before putting it into the JSON object. This is noisy and hard to read. It should pass the fields directly, with exactly the same JSON output, matching the same cleanup in Record.

Right now, after validate(), the method puts title and tag only when they are non-null and always puts begin, end, lower and upper. Each value first goes through a local copy whose name tells the reader nothing, such as value, value1, value2 and value3. The copies add nothing. The String locals just alias the fields. The Long locals take the same value the field already has. So I can hand title, tag, begin, end, lower and upper straight to jsonobject.put under the same key names and in the same order.

The existing comment says the four longs go out as 0 when never set. Passing the fields directly keeps that. The null guards on title and tag stay, and so does the catch that wraps errors in ProtocolException. Record gets the same treatment. A test should check that the JSON for a Span with only some fields set holds the same keys and values as before. In particular, all four number keys must be present and tag must be absent when it is null.